The generated Hilt base class for InternalErrorDialogFragment, and its sibling fragment base classes, route context wrapping, activity lookup, the retained-fragment check, the get-context-fix flag and the injector cast through helpers with unclear names. Nobody can tell from the call sites what each one does or whether it matches Hilt's contract. I want these classes to call the standard Hilt runtime directly. The attach, inflate and inject behaviour and the "onAttach called multiple times with different Context!" failure should stay the same, so the code is readable and follows the library.

Right now Hilt_InternalErrorDialogFragment gets its Hilt plumbing from five imported helpers with unclear names. In onAttach, GlowEdgeEffectCompat.cancel takes the existing contextWrapper and compares the result to the incoming activity. Then hoverable.cancel takes the consistentContext boolean together with the retained-fragment message. initializeComponentContext builds componentContext with GlowEdgeEffectCompat.MH_ and sets disableGetContextFix with onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater around GlowEdgeEffectCompat.MI_. inject casts through emitExit.INotificationSideChannelDefault and hoverabledefault before it calls injectInternalErrorDialogFragment.

From their arguments and how they are used, these match the Hilt runtime one for one. The activity lookup is FragmentComponentManager.findActivity. The boolean-plus-message guard is Preconditions.checkState. Both wrapper builders are FragmentComponentManager.createContextWrapper: one overload takes a Context and the fragment, the other takes a LayoutInflater and the fragment. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast helper is UnsafeCasts.unsafeCast, and the component holder is GeneratedComponentManagerHolder. The whole problem is readability. The logic does not need to move, but every reader has to guess what these names mean.

I could add local wrapper methods with better names, or keep the existing helpers and explain them in comments. Both options keep an extra layer that the library already provides. Calling the Hilt classes directly makes these base classes match what Hilt's own code generation emits. It also means any change in Hilt's behaviour reaches them without a second copy to keep in sync. So I am only swapping imports and call targets, one for one. The branchCounter and branchSeed arithmetic, the order of initializeComponentContext and inject, the injected flag being set before the injector runs, and the exact failure message all stay as they are.

There are a few edge cases. Both createContextWrapper calls resolve by static argument type. super.getContext() is a Context, and onGetLayoutInflater is a LayoutInflater, so each call picks the overload the old helper stood for. In onAttach, the lookup only runs when contextWrapper is non-null, so a first attach still passes true into checkState. Only a later attach to a different activity fails. In initializeComponentContext, both super.getContext() calls stay on super. Calling this class's getContext() would loop back into this method.

The same five helpers appear in the sibling base classes: Hilt_SoftokenInternalInfoSimpleFragment, Hilt_SoftokenInternalInfoPinDialogFragment, Hilt_SoftokenInternalPinDialogFragment, and probably more. They all need the same import and call swap so no caller is left on the old names. I still need to check that the build pulls in hilt-android, so the dagger.hilt classes resolve at compile time. I also need to look for any other code that still uses these helpers before anyone considers removing them.

A test should attach the fragment once and check several things. getContext() should return the component wrapper. The inflater from onGetLayoutInflater should have that wrapper as its context. Injection should run exactly once, even if inject is called again. A second test should re-attach the same instance to a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Re-attaching to the same activity should pass.